The response parser fills several config objects (refund popup, app URL settings, rating popup, float/gift popup, metrics, user info) through setters whose names say nothing about the JSON keys they hold. "title" goes into a label, "content" into a title, the "pay" URL into a host, "privacy" into a region, "clear" into a signature, and so on. Callers can't tell which getter holds which server value, and the refund popup's title is easy to misread as its content. Each parsed value should land in a field named for its meaning, so the popup and URL code can read config reliably.

Right now each parse method builds a detail object and copies JSON keys into whatever setter was available, with little regard for meaning. In the refund popup, "title" goes to setLabel and "content" goes to setTitle, so getTitle returns the body text. "type", "customer_btn_ss", "force_btn_ss" and "close_delayed" become size, count, offset and limit. "lg_pop_num" is pushed through reserveInt on the detail. The URL config stores "pay", "user", "support" and "privacy" as host, prefix, domain and region. The rating and gift popups map "is_show", "url", "pop_times", "clear" and the star-grade keys onto purchase-style names like orderNumber, packageName, signature and currency. The data is all there, but nobody reading a getter can know what it holds.

The model classes for these responses are being rewritten with fields named for what the server sends. OrderDetail gets title, content, closeFlag2, serviceFlag, closeFlag1, countdownSeconds, remainingFailures, autoCloseFlag/Count/Delay and serviceUrl. PurchaseDetail gets isOpen, openUrl, pushFrequency, version, commentTitle, copyContent, imageUrl, commentContent, userCondition, copyFlag and type. BillingDetail gets isShow, giftLimit, giftFlag and delaySeconds. OrderWrapper now exposes its payload as data, not detail. The parser has to call those setters, so each JSON key maps to the field that names it. Apart from one type change, I am changing only the setter names, never which key is read, so the other values stay as they are and only where they are stored changes.

I could instead leave the parser as it is and put comments on the old getters, but that keeps the title/content swap alive and leaves reserveInt doing two jobs on OrderDetail. Renaming at the model and fixing every call in the parser in one pass is cleaner. The compiler then flags any caller still using an old accessor. Some oddly named setters are not part of this rename (setPurchaseToken for "bg_img", setPrice and setTitle for the low-grade star keys, setPath for "sdk_notice"). I leave them alone for now instead of guessing more meanings than the field names support.

One type change is needed. In the user info block, "status" is now read with optString instead of optInt, because setWidth probably takes a String after the model update. That still needs a check against the user info class. If the server sends a number there, optString should give its text form rather than 0, so callers that compared against an int need review. Elsewhere the opt* defaults stay the same: empty string for missing strings, 0 for missing ints. The adjust_event map is still built with Gson from the raw object and only moves from setParams to setTokenMap. The pop_sort handling that follows is untouched.

Beyond the parser, every screen or manager that reads these objects (the refund dialog, rating dialog, float icon and gift code, the URL config consumers, and anything using getDetail on OrderWrapper) has to switch to the new getters. The refund dialog in particular should read getTitle and getContent directly instead of the old swapped pair. The compiler will point at most of these, but any reflection or Gson-based copying of these classes needs a manual look.

A test should feed each parse method a JSON object with distinct values per key. It should then assert that each new getter returns the value of its intended key: title versus content, pay to the recharge URL, privacy to the home page URL, clear to version in the rating popup and to giftFlag in the gift popup, lg_pop_num to remainingFailures. It should also check that a numeric "status" comes back as its string form, and that missing keys still give the usual empty or zero defaults.